When scrolling search results, rows for products with no variants or no image sometimes show the price or picture of a different product that previously occupied the recycled row. Each row should show only its own product's data, leaving price or image blank when missing.

In the adapter's bind code, the row's price is set only when the product has a non-empty variant list. The image is loaded through Picasso only when the image info has a non-empty src. Rows are recycled views, so when either condition fails nothing touches those views. They keep whatever the previous binding left, including an image request that may still be in flight and land later. The fix is to add an else branch to each check. For price I set empty text. For the image I first cancel any pending Picasso request on row.image, then clear the drawable. Clearing alone would not stop a late load from overwriting it. I chose this over hiding the views so the row layout stays the same. I'm also updating the performSearch comment to say that it drops the pending search and the caller's refreshResults() sends the new one.

A test should bind a product with variants and an image, then rebind the same holder with a product lacking both. It should check that the price text is empty and the image drawable is null.